The test that checks how DecisionExpertManager handles a storage failure when monitoring stops is fragile. It forces the failure by shutting down the embedded database over a raw JDBC connection and pointing the "oracle.standin.dir" system property at an impossible path. That ties the test to database internals and changes global JVM state. We want the same behaviour pinned down without that: a failing stop of event storage must reach the caller as an AppException wrapping a ManagerException, and the original storage error must be kept as the cause.

At the moment the test starts monitoring and then opens a JDBC connection from the URL in ProjectRun.DB. It sends SHUTDOWN, swaps the "oracle.standin.dir" property to "/dev/null/db", and expects monitoringStopped to throw. A finally block puts the property back. This works only as long as the database driver reacts to that property and that URL the way the test assumes. It also checks nothing but the exception type, so any failure on stop would pass, not just a failure from storage.

The test already has a reflective field helper. I'll use it to replace the manager's decisionEventStorage with an anonymous DecisionEventStorage. Its stopWritingEvents throws a known DStoreException("disk full"), and its other methods do nothing. Then I can assert with assertSame that this exact exception sits at e.getCause().getCause(), and still check that e.getCause() is a ManagerException. That shows the wrapping chain keeps the root cause instead of making a new one. I need to be sure the field name and the full set of interface methods (start, store, stop, close, getNumEvents, deleteEvents) match DecisionEventStorage, or the stub won't compile.

Because the database is no longer shut down, the project's data store stays open. I'll close it at the end with project.getDataStore().close(). The Connection and DriverManager imports go away, and imports for BeliefEvent, DStoreException and DecisionEventStorage come in.